UocSaleOrderMap lives in the makeInvoice service BO package, but it is really a sale-order sub-model and sits next to types like UocSaleStakeholder. Code that uses it should refer to a single model type in the sale-order model package, so that service BOs and the model layer don't drift apart.

This file imports UocSaleOrderMap from com.zenronix.dyc.oc.service.makeInvoice.bo, alongside other makeInvoice BOs such as UocSaleOrderBo and UocQryOrderRelReqBo. The map type is really sale-order data. Other callers already pull UocSaleStakeholder and UocSaleOrderMapQryBo from com.zenronix.dyc.oc.model.saleorder, so treating UocSaleOrderMap as a service BO in one place and a model concept elsewhere is inconsistent. I am moving it to com.zenronix.dyc.oc.model.saleorder.sub. Keeping a copy in both packages would invite duplicate, diverging definitions.

Here I only need to repoint the import. The field names and accessors need a look to confirm they match what this file calls. Every other user has to be updated the same way. That includes the sale-order ext response BO, the LianDong receivable and refund and need-pay services, and the query service. Classes that stay in the makeInvoice.bo package now need an explicit import, because they lose same-package visibility. Success here means a clean compile with no reference to the old makeInvoice.bo.UocSaleOrderMap left anywhere.